The activity screens still call helpers with unclear names. They use c_2.i to create their lazy view models, a chain of one-letter Glide calls to load the theme background image, and wrapper classes called ColorResolver and DrawableResolver to look up toolbar colours and icons. Nobody can read this code at a glance, and it hides which library call is actually running. The favourite notes screen, along with its sibling activities, should use the standard, recognisable library calls for each of these. The behaviour must stay exactly as it is: the same laziness modes, the same images, the same colours and icons.

In the favourite notes activity, the view model field is built with c_2.i(LazyThreadSafetyMode.NONE, new ViewModelInit(this, 6)). The field's own comment calls it lazily created, so this is probably Kotlin's lazy with an explicit mode, under an unclear name. When a theme is set, initViews loads the theme drawable into backgroundImage through a chain, b_2.b(this).d(this).e(...).z(...), whose steps read like Glide's with, load and into. The toolbar title colour and navigation icon go through ColorResolver.getColor and DrawableResolver.getDrawable, and those look like plain context-compat lookups. None of this is broken. It is just opaque, and the same pattern repeats across the trash, search, font detail and detail settings activities.

I'll swap each one for the obvious public API. LazyKt.lazy takes the same mode and initializer. Glide.with(this).load(...).into(...) does the image load, and ContextCompat.getColor and ContextCompat.getDrawable handle the toolbar. I'm replacing the calls rather than renaming the wrappers, because the wrappers add nothing, and the direct calls make the threading modes and the context used for lookups obvious. The mode passed to each lazy has to stay the same: NONE here, and SYNCHRONIZED where the sibling activities already use it, because the comments on those fields depend on it. The context argument also has to stay the same. In the font detail screen, for example, the colour is resolved from the toolbar's own context. I still need to check that b_2.b(this).d(this) really collapses to with(this) and adds no other setup.

In this file the imports follow the calls: Glide, ContextCompat and LazyKt come in, and the compat wrappers and c_2 go. I should check whether anything else still uses ColorResolver, DrawableResolver or c_2 before deciding what to do with them. For testing, I want to confirm that the themed background still loads only when a theme is non-null, that the toolbar colour and icon match what they were before, and that the view model is created once, on first access.